The studio "About" screen misbehaves in two ways. When Android recreates the activity, for example after a rotation or after the process is killed in the background, the loaded about data is not kept. Its image list also goes wrong as rows scroll and are reused: a row can keep an earlier row's picture, a download still in progress can be cancelled and started again, and finished downloads can stay tracked. Data should survive recreation, and each row should show and load only its own image.

The activity never saves aboutResult, so a recreated instance starts with nothing. I save it as a serializable under "PhotoStudioAboutResult", as the sibling screens do with their results. The restore side still needs a look: I should check that creation reads that key and copes with a null bundle. In the adapter, getView sets R.id.tag1 on ivAbout only when it inflates a new convertView. A recycled view keeps the url of the row it was first inflated for, so any code that compares the tag with a finished download can match the wrong row. Setting the tag on every call, after the holder is resolved, fixes this.

The cancel loop in addData cancels any pending request tied to holder.ivAbout. That includes a request for the same picurl, so redrawing a row aborts its own download and starts it again. I skip the entry whose key equals picurl. When a download finishes, the handler removes param.url from aboutImageTable, but the table is keyed by the requested url. If param.url differs from what was requested, probably a resolved form of it, the entry never goes away. Removing param.urlSource matches the key. A test should recreate the activity and check that the data is still there, scroll fast and check that each row shows its own picture, and check that the table is empty once downloads finish.